The track-info download listener's callbacks use meaningless parameter names (s, i, downloadresult), and its comment refers to raw error codes -3 and -1 instead of the named constants. Give them descriptive names and a clear comment so the error handling is easier to read and matches the sibling listeners.

Right now onDownloaded takes a TrackMetadata called downloadresult and forwards it, with the captured item, to owner.showTrackInfo. onError takes a String s and an int i, and copies s into owner.lastBadHtml only when i equals Downloader.ERROR_NO_PAGE or Downloader.ERROR_NOT_STATUS_PAGE. The comment says "-3 and -1" and "text", which hides what the check really does. The other Audio listeners are getting the same cleanup, so I'll use the names they use: metadata, url and errorCode. I'll also reword the comment to name the two constants and call the stored value an address. It's a pure rename with no change in behavior: the same two codes, the same field, the same forwarding.

There's nothing new to test. Existing behavior is worth pinning: lastBadHtml is set only for those two codes and left unchanged for any other code. onDownloaded still passes the stored item through.